The passport screens show their toasts through a `ToastUtils` class in `com.iqiyi.passportsdk.utils`. Meanwhile, `ToastHelper` in the same package is the helper that knows about the injected message notifier and large-font mode. Having two toast entry points means some screens can bypass that routing and look inconsistent. The SMS code presenter should show every toast through `ToastHelper`. This covers plain messages, resource messages, the verification-code success toast and the main-device-closed notice. The text and the context each call uses should not change.

Today `PsdkSmsCodePresenter` imports `ToastUtils` from the passport utils package and calls it in several places. `showMessage` uses the page activity. `showToastRes` falls back to `PassportCore.getAppContext()` when no activity is available. The path that finishes the view shows a non-blank message on the app context. The verification-code success callback shows `psdk_phone_my_account_vcode_success` on the app context, so the toast does not depend on the page. The main-device flow shows "主设备已关闭" before `notifyPhoneVerified`. `ToastHelper` already offers `showToast(Context, String)` and `showToastRes(Context, int)` with the same shapes. Switching the import and the class name is enough here, and every argument and context choice stays exactly as it is.

I am not wrapping the old class or keeping both imports, because the point is one routing path. Other screens move too: `PendantHandleUI`, `BaiduPassBindActivity` and `BaiduLoginUI`. `ToastHelper` itself stops importing the basecore `ToastUtils` and gains the alias names the screens use, including the `defaultToast` overloads. The remaining callers across the project still need a look, so that no reference to the old class is left.

The edge case I care about is the fallback when no message notifier is set. `showToast` then goes to `defaultToast`, and with the basecore import gone, `defaultToast` now lives inside `ToastHelper` itself. That path needs checking so it actually reaches a real toast and returns, in both normal and large-font mode. A test should pin that down. It should also confirm that `showToastRes` with a null activity still uses the app context, and that a blank message in the finish path shows nothing.